The constructor of SimpleOrderExtraMealDetailAdapter takes the selected-items list under the parameter name `selPos`. It is stored in the field `selPosList`, so the two names do not match. The name should agree with the field so the constructor reads clearly and is less likely to confuse callers and maintainers.

The constructor takes five arguments: the view type, the parent extra map, the data list, the list of selected entries and the item height. The selected-entries argument is named `selPos`, which suggests a single position. It is really an ArrayList of HashMaps and is assigned to `this.selPosList`. Every other argument has the same name as the field it fills, and this one breaks that pattern for no clear reason. I want to rename the parameter to `selPosList` and keep the `this.` qualifier on the assignment, so the field is set from the parameter rather than from itself.

Nothing changes in behaviour. The signature types and their order stay the same, so callers need no edits, and `checkMap` is still created fresh. There is nothing new for a test to pin down beyond the adapter still compiling and holding the list it is given.